SsoInViewModel and the other view models extend an unclearly named base class, g.s.a0. The dialogs that create them go through the matching opaque provider, g.s.b0. Both are hard to read and maintain. The view models should be built on the standard AndroidX lifecycle ViewModel and ViewModelProvider APIs instead.

Today SsoInViewModel extends g.s.a0. One clue to what that class is comes from its use in SsoInDialogFragment, which assigns the result of new b0(...).a(SsoInViewModel.class) to an androidx.lifecycle.ViewModel variable. So a0 probably is, or maps to, the AndroidX ViewModel. The fact that both names are used is the confusing part. The fix is to extend androidx.lifecycle.ViewModel directly and drop the g.s.a0 import. I leave the fields and use cases (authTokenUseCase, prepareUseCase, mutableState) alone, since only the parent class changes.

This is not a one-file change. Every view model that extends a0 moves to ViewModel, including MainViewModel, LogoutViewModel, TradeViewModel, ChangePinViewModel and the others. Any call site that uses b0(...).a(...) becomes ViewModelProvider(...).get(...), for example in SsoInDialogFragment and ChangePinDialogFragment. Once that is done, any remaining reference to a0 or b0 would still need a look. Types like g.s.s_2 are out of scope. A test should confirm that the dialog still gets back an SsoInViewModel from its factory and store.